Planting a whole field of seeds in one go stops early, or skips seeds the player still has. Replies to earlier plantings take planted seeds off the land's seed list while the action is still running. Planting should use all the seeds the player had when the action began.

SeedAction takes the seed list from LandScreen.getLandItems() and walks it for each plot. It picks the first seed that has an animation and whose count minus used[j] is above zero. The vector and the counts are live. As replies come in, the planted seeds are taken off the list, so the counts drop and elements shift. Indices into used[] then point at different seeds, and seeds already counted in used[] get subtracted twice. The loop already guards with j < used.length, which suggests the list was known to shrink underneath it.

So I want to snapshot both things up front: each seed's count into a left array, and a clone of the vector so the indices stay fixed. Then I test left[j] - used[j] instead of seed.count. The clone keeps the same ActionState objects, and findAnimation still reads itemId from them. A test should plant more plots than one reply cycle covers and check that every seed is used exactly once, with nothing skipped.